The application modules that talk to the LHHCOM database each carry their own copies of the same database plumbing. The comms run module has its own code for creating and enabling scheduler jobs through commissions_pkg and its own stored-function caller. The OHI structure module has an identical copy of that caller. Any fix to how these calls are made has to be repeated in every copy, and the copies can drift apart. Every application module built on the company's core base should get these calls from one place, with callers seeing the same behaviour as today.

Today CommsRunAMImpl holds three database helpers. createJob calls LHHCOM.commissions_pkg.create_job with six positional binds, using setString, setDate and setInt. enableDbJob calls enable_job with the job name and first prints a "before execute enable job" line. callStoredFunction wraps a function call in "BEGIN ? := …; END;", registers the out parameter and binds the rest from position 2. Both job helpers print a SQLException's stack trace and carry on; they only wrap a failure to close the statement in a JboException. callStoredFunction turns any SQLException into a JboException. OhiStructureAMImpl has a functionally equivalent callStoredFunction, so the duplication is real and not hypothetical.

Both modules already extend CoreApplicationModuleImpl, which is an empty base. That base is the natural home. callStoredFunction can move there unchanged as a protected method, and both local copies can go. I could have pulled the helpers into a static utility that takes a DBTransaction instead. But every caller is an application module and already has getDBTransaction(), so inheritance needs no call-site changes. The fix_back_dated_changes call in OhiStructureAMImpl and the calls in CommsRunAMImpl keep compiling against the inherited method.

For the two job methods I want to drop the repeated open/bind/execute/close block. One private helper can take the statement and a varargs list of bind values and bind each with setObject at position z + 1. That changes binding from typed setters to setObject. A java.sql.Date and an autoboxed Integer should map the same way through the Oracle driver. A null argument is the edge I need to check, though. setString(null) binds a typed null, while setObject(null) may not on every driver, so a null jobType or comments needs a look. I keep the outcome on failure as it is in this move, so callers see no difference. Whether a refused job should only be printed is a separate question worth raising. The diagnostic println in enableDbJob goes away.

Once the helpers leave CommsRunAMImpl, its imports of CallableStatement, SQLException, JboException and DBTransaction are unused, and the same goes for OhiStructureAMImpl's CallableStatement, SQLException and JboException. java.sql.Date, Types and Calendar stay in CommsRunAMImpl because the rest of the file still uses them. If the CommsRunAM client interface exposes createJob or enableDbJob, the inherited public methods still satisfy it, but I should confirm that. Every other module on the base now also gains these public methods, which is probably harmless but worth knowing.

A test should pin down that createJob passes its six values to create_job in the same order with the right types, including the date and the integer count. It should check that enableDbJob binds only the job name. It should confirm that callStoredFunction returns the function's value both with bind values and with null bindVars. It should also check that a SQLException from a stored function still surfaces as a JboException.